The binding classes expose their bound variables, such as isVisibleA, isVisibleB and isVisibleC, as public mutable fields. Any caller can overwrite them directly and skip the abstract setters, which leaves the view out of sync. Callers should only read these values from outside, and should change them only through the setters.

In EventApplyCompleteBinding, the boxed flags isVisibleA, isVisibleB and isVisibleC are public fields. The setters are abstract, so the generated subclass probably stores the value there and schedules a rebind. Writing the field directly skips that step, and the bound views keep showing stale state. The same pattern runs through the other binding classes, FragmentBottomHomeBinding's isVisible among them, so I'm making the same change everywhere. I'm narrowing each field to protected so subclasses can still assign it, and adding a public read accessor that returns the boxed value unchanged. That keeps null distinct from false, as the comment asks. I leave mOnClick and the final view references alone here.

The accessor names are isVisibleA() and so on, matching the field names, the same way FragmentHostBinding gets isVisible(). Other bindings use the getX style. Any caller outside the package that reads or writes these fields directly has to switch to the getter or the setter, and that still needs checking. A test should set each flag to null, true and false through its setter, then confirm the getter returns exactly that value, with null left as null.